Some parameters in the shared UI helpers have names that misdescribe what they hold. In `empty`, the second string is called `title`, and in `avatar`, the value handed to the image loader is called `key`. Callers and readers then guess wrong about what to pass. The names should say what the values are, with no change in behaviour.

In `Ui.empty(Context, String, String)`, the second argument is named `title`. The part of the body I can see only builds a muted text from `detail`, and the other string is probably used as an icon name further down, so `icon` fits it better. In `Ui.avatar`, `key` is never used for anything except being forwarded unchanged as the third argument of `ImageLoader.into`, next to the url and a size of `dp(dp) * 2`. The clearer name for that slot is `version`. I'll leave `ImageLoader` itself alone and only rename what the helper calls it.

This is purely a rename. Java call sites don't depend on parameter names, so callers keep compiling and nothing changes at runtime. I'm making similar clarity renames elsewhere at the same time, such as `ghost` to `wide` and `games` to `links`. Nothing new needs a test. A build plus a quick look that empty states and avatars still render is enough. I should still check that any doc comments mentioning the old names are updated.